The remittance limit settings screen's state collector does not line up with the rest of the feature. It imports the limit state from the wrong package and reaches the view model's state machine and error handling through indirect helpers. It should build cleanly, reopen on idle, and report real errors only.

Today the collector imports RemittanceLimitState from a bare remittance package, while everything else uses app.remittance. On Idle it dispatches LimitEvent.Open through RemittanceLimitTopViewModel.stateMachineOf(model). For any ErrorSource it passes state.error to handleErrorOf(model, ...). The activity uses the same stateMachineOf indirection for Reload and Refresh. The cleaner route is to expose stateMachine as internal on the view model and call it directly. The collector lives in the same module, so internal is enough and the companion helpers are not needed. I will fix the import at the same time.

For errors I will call handleError on the view model. I will return early when state.error is null, so a null error is never forwarded. The view model's own init also watches for ErrorSource now. That could report each error twice, so it still needs a look. A test should pin down three things: Idle dispatches Open exactly once, an error state with a non-null error is handled, and a null error causes no call.